When the crop-based logo removal rectangle runs past the right or bottom edge of the video, the clamping code shrinks it far too much. The rectangle should end at the last pixel column or row of the frame, not at a width-derived offset.

Today, when RemoveLOGOFilterType is the crop mode and the first WatermarkArea rect reaches VideoResolution.x - 1 or beyond, the code sets rect.right to VideoResolution.x - rect.left - 1. That mixes up coordinates and sizes. right is an absolute edge, but the expression computes a width. With a rect whose left is well into the frame, right can end up left of left, and the crop becomes invalid or lands in the wrong place. The bottom edge has the same mistake with rect.top and VideoResolution.y.

The fix is to clamp the edge itself: right = VideoResolution.x - 1 and bottom = VideoResolution.y - 1. The triggering conditions stay the same. A test should cover a rect that overflows on each axis and check that the width and height afterward equal the resolution minus 1 minus left or top. It should also check that a rect fully inside the frame is left alone.